DensityUtil2 has several overlapping dp-to-pixel helpers (dp2px, dip2px, toPixels) and a toPx used for sp text sizes. Callers pick them at random, which makes the code hard to read. Every call site should use one clearly named dp conversion and one clearly named sp conversion.

In LiveBrushQuestionsActivity the progress view's stroke width (5) and text size (19) go through DensityUtil2.dp2px. Elsewhere in the project the same dp-to-pixel job is done by dip2px or toPixels, and an sp size in DrawActivity goes through toPx. The names overlap. They don't say which unit they take, so a reader can't tell whether they differ. I'm moving every caller onto dpToPx for dp and spToPx for sp. I'm not keeping one of the old names, because their unit is unclear. I still need to check in DensityUtil2 that the old helpers round the same way, so that no layout shifts by a pixel.

This file only needs the two dp2px calls swapped. The progress text size is still converted as dp here, as it was before, so that behaviour stays. The rest of the sweep covers dp2px, dip2px and toPixels calls in the other activities, adapters and views. Once nothing calls the old helpers they can go. A small unit test should check that dpToPx gives the same value as the old helpers for a few densities, including fractional ones.